Four field problems are bundled here. The tracking keep-alive job never reports that its run is over, so the system keeps the job and its wake lock. Starting a patrol with location switched off just shows a loading spinner and stops, with no hint to turn GPS on. A project's track list shows tracks from other projects. A forest plot recorded on a track is exported as a fish site. Each should behave correctly: the job run ends, the surveyor is asked to enable location, the list shows only the project's tracks, and the export labels the plot as a forest plot.

Today TrackingBackupPlanJobService.onStartJob launches a coroutine, does its check, and queues the next job in a finally block only while TrackingSession.isStarted(). It returns true, which tells the system the work continues in the background, but nothing ever calls jobFinished. The system therefore treats the run as still active and holds the job and its wake lock. The fix is to call jobFinished(params, false) at the end of that same finally block, after the next job is scheduled. It goes in finally so it runs even if the restart throws. Passing false is right because rescheduling is already handled by TrackingBackupScheduler, and asking the system to retry would probably double the chain.

The patrol start in PatrolSessionController checks host.isGpsEnabled() after the permission request. When GPS is off it calls host.showLoading() and returns, which leaves a spinner with no explanation and no retry. I want it to ask the surveyor to switch location on. The host interface needs a requestOpenGps method, forwarded to the callback the same way showError and dismissLoading are. The start still stops there and is not retried automatically. I still need to check that every implementer of the callback provides requestOpenGps.

TrackRecordsTabListFragment reads project_id from its arguments into the shared filter. createPageFragment, however, hands each page only is_team, task_id and type_mission_proj. The pages probably build their own query from those arguments, so the project restriction is lost and every track appears. Passing project_id through alongside task_id is the smallest fix, and it matches how the task id already travels. I will update the comment so it says the project id is passed the same way.

The forest export bug is a plain mapping slip in TrackUtil: the groundType "forest" maps to SurveyTypes.fishSite instead of SurveyTypes.forestSite. The neighbouring cases (shrubbery, grass, wetland) look correct. Separately, PatrolTaskEndTimePopup is built through a protected no-arg constructor that passes a null context to BottomPopupView. It should take a Context. Its callers need to change accordingly, and I still have to look at them.

For tests, each fix gets its own case. Building the job service with Robolectric, calling onStartJob(null), and waiting for the shadow's isJobFinished pins down that the run actually ends. For GPS, I disable both the GPS and network providers on the shadow LocationManager before confirming the patrol start. Then I wait for the "无法获取当前位置信息，请开启定位设置" prompt, since a spinner would not satisfy that.

The project and forest tests both need a real local track, so a shared helper imports a small GPX walk with two points, assigns the mammal task, and verifies it appears. For the project list, I open the fragment with project_id "9100" and type "proj", and assert that the empty-state text "暂无数据,请确保网络可用" shows and the imported walk does not. For the forest plot, I submit a vegetation record of type forest tied to the track's uuid. Then I open the track and wait until exactly one TextMarker carrying a TrackPointRelRecordInfo is on the visible MapView, so the records are known to be loaded. Finally I export KML and read the file named in the toast, asserting it contains the name 森林样地. Waiting on the marker first avoids exporting before the records arrive, which would make the assertion flaky.